Several member-injector helpers have names that don't match the field they set. In InviteInjector, injectPreferences actually assigns roomDao, and a comment has to warn readers about it. The setters should be named for the fields they fill so the code explains itself without apologetic comments.

In InviteInjector, injectMembers calls injectWebClient, injectStorage, injectWebResponse and injectPreferences. The last one takes a RoomDao and assigns instance.roomDao, and its doc comment says "despite its name". The same mismatch appears across sibling injectors: injectEventBus sets imageCompressor, injectSession sets roomPipes, injectCache sets tablePackStorage, and injectLogger sets assetsProvider. So I'm fixing them together. Each setter gets a name taken from the field it assigns, and the warning comment goes, since the name now says what the comment used to say.

The rename must update both the static method and its call inside injectMembers. These are public static methods, so other callers (tests, or other generated code) probably exist and still need a look. A rename is cleaner than keeping the old name as an alias, because an alias keeps the misleading entry point alive. Behaviour doesn't change: a test should confirm that injectMembers still fills roomDao from roomDaoProvider.